When a country has no products or no exchange rates, or when there are no operators at all, the operator services screen never finishes syncing. The store step keeps sleeping and retrying, and the final step that waits for completion never continues. Empty data should count as finished, so the sync completes and the user moves on instead of waiting forever.

In getcountryoperators, for each operator I gather that country's products and exchange rates. temp2 and temp3 become true only inside the loops, when the index reaches the last element of co_productsitem or the exchange-rate list. If either list is empty, its loop never runs, so the flag never turns true. addtodb then keeps sleeping and calling itself. temp, which dointent waits on, is set only when the last operator is processed, so with no operators dointent waits forever too.

I could guard the in-loop checks for empty lists. It is simpler to set temp2 and temp3 to true right before addtodb(i), since by then both loops have finished, and to set temp after the operator loop. I keep the existing in-loop assignments and only update the comments. I should probably still check whether addtodb or other code resets these flags per operator, because setting them unconditionally assumes nothing depends on them being false at that point. A test should pin down three cases: an empty products list, an empty exchange-rate list, and an empty operator list. In each, sync must reach dointent rather than hang.